The Sabre web service endpoint is hard-coded in every caller, so the client can't be pointed at another environment without a rebuild. One generic wrapper even sets a bare host with no scheme or path. The address should be configurable at launch, with the current host as the default.

Today SessionCloseWrapper's configureBinding swaps the handler chain for logging only, then puts a literal endpoint into the request context under ENDPOINT_ADDRESS_PROPERTY. The same literal appears in SessionCreateWrapper and SabreCall. GenericRequestWrapper uses a different value, a bare host with no scheme or "/websvc" path, which looks wrong. Changing environments means editing four places. I'll read a JVM system property, "sabre.address", holding only the scheme and host, defaulting to the current host, and append "/websvc" in code. A system property fits these static-style setups better than threading a config object through constructors. Because the default reproduces the current value in the other three callers, their behaviour is unchanged when the property is unset.

The same expression goes into all four binders. That also brings the generic wrapper onto the full URL, so its requests change even with no property set. The SabreCall class Javadoc and this method's comment, which talk about a "fixed" endpoint, need rewording. Edge cases: a trailing slash in the property would give a double slash, and the property is read on each bind, not cached. Tests should check that with the property unset the request context holds the default URL plus "/websvc", and that setting it changes the prefix in every wrapper.